The speed test screens hold the same device session object under names that don't match what it is. In SpeedTestFragment it is called actionBarController, and in SpeedTestResultFragment it is called messenger. This makes the code misleading to read. It should go by one accurate name that says it is the device session.

In onAttach, both fragments get a DeviceRequestService. They get it from PhoneMainActivity.getDeviceSession() when AppState.useHttps is set, and from MainActivity.getDeviceManager() otherwise. SpeedTestFragment stores it as actionBarController. That name suggests toolbar or drawer handling, but the object is really used to make device requests. WanStatusCheckTask, for example, calls getWanInfo on it. SpeedTestResultFragment stores the same kind of object as messenger. I'll rename both fields to deviceSession. That matches the getter on the phone activity and keeps the two fragments consistent. Behaviour doesn't change; only the names do.

The field in SpeedTestFragment has package visibility, so outside code can read it. WanStatusCheckTask reads fragment.actionBarController, so it has to change as well. Other helpers in the package probably touch the field too, and I'll search for every reference before building. The field in SpeedTestResultFragment is private, so only references inside that class need updating. Because this is a rename, the compiler is the main check. A quick manual run of the speed test and the WAN check on both activity paths should confirm nothing else is affected.